Several comments in the share screen point readers to methods called s1, n1, w1, x1 and z1. No such methods exist in the class, so the notes about matching argument keys, the purchase request code, share MIME types and view-model state lead nowhere. These comments should name the real lifecycle methods. Separately, the PDF preview closes its document right after drawing the first page. That should stop so the document's lifetime is handled in one place.

The comments in this fragment state real coupling rules. The "result_path" and "type" keys in createArguments must match what is read back. Request code 1923 on the premium button must match the check that hides ads after a purchase. The share branch's type checks must mirror the display branches. Both teardown callbacks set the shared view model active. But each rule names its counterpart by an unclear identifier instead of the method that holds it. I am replacing those names with onCreate, onActivityResult, onCreateView, onDestroy and onDestroyView so each rule points at code a reader can find. The wording otherwise stays the same. I am not renaming the methods, because these are the real framework callbacks.

In the PDF preview branch, the code opens myPdfDocument, renders page 0 at scale 1.0 in RGB through PDFRenderer, sets the bitmap on pdfView, and closes the document inside the same try block. I am taking that close out of this block. I still need to confirm that the document is closed somewhere else, probably in teardown, and that nothing reads it after the fragment is gone, so that dropping the close does not leave it open. The IOException handling stays as it is. There is little to test in the comment edits. For the preview, a test should check that a PDF result still shows its first page and that the fragment tears down cleanly with the document's lifetime handled.